The small badge in the corner of goods cards (care-formatted goods, goods type 3, goods type 5) and the mask shown over closed purchase requests point at images by fixed numeric resource IDs. Those numbers are only valid for one particular build, so after resources change the badges can show the wrong picture or fail to load. Every place that shows these images should always show the intended badge or mask, on every build.

In the shop new-item adapter, the badge branch runs in a fixed order. `formatCare == 1` wins first, then `goodsType == 3`, then `goodsType == 5`, and anything else hides `ivType` so recycled holders lose an old badge. Each visible case hands `GlideUtil.displayNoRadius` a string like "drawable://2130903129". That integer is a generated `R` value frozen into a literal. Generated IDs are not stable once resources are added, removed or renamed, so the literal can quietly point at a different mipmap or at nothing. If it points at nothing, the user sees the default picture. I'll build the same "drawable://" string from the symbolic `R.mipmap` references instead. The compiler then keeps it correct, and a missing image becomes a build error, not a wrong picture.

I could call `setImageResource` directly, but staying with `GlideUtil` keeps the placeholder and error handling and the URI form that the helper probably parses. The branch order and the hide case stay as they are. The same literals appear in `ShopStyleAdapter`, `GoodClassifyItemAdapter`, `PurchasePlatformHolder` and `RequestBuyDetailActivity`, the last two using the mask drawable, so all of them need the same fix. The badge images must exist under the names I reference, which still needs a check. A test should load a care-only item on the sort page under native graphics and assert that `ivType` really renders the care badge, not the fallback. It should also check that the cover still loads unblurred.